The energy overview view no longer builds against the updated monitor helpers. The bar chart's selection listener, the dp-to-pixel helper and the category adapter's setData now have Kotlin-style signatures, and this view still calls them the old way. Please bring the view in line so the module compiles again, with no visible change: tapping a bar still opens the subentry popup 220dp wide, and an empty purpose list still hides the chart.

Right now the view assigns a lambda to chart_bar.onBarValueSelectListener as if it were a property. It sizes the popup with dp2px(220, context). It passes allPurposeList to categoryAdapter.setData cast to a nullable ArrayList. Those three calls probably no longer match their targets. The chart appears to expose setOnBarValueSelectListener as a plain function now, so property assignment doesn't resolve. The dp helper looks like an Int extension. The adapter's setData probably takes a non-null ArrayList. The other files are being tidied the same way: callback parameter renames, non-null LiveData types, and chart setters becoming properties. So this is a matter of following the new API, not changing logic.

For the listener I'll pass the same labeled lambda as an argument to setOnBarValueSelectListener. Keeping the listener@ label means the early return@listener on a null entry and the existing range check on position still work unchanged. The popup becomes 220.dp2px(context), with the same width. The adapter call drops the nullable marker from the cast. One thing needs a look: the code right after still calls allPurposeList.isNullOrEmpty(), so the list's declared type may allow null. If it can really be null at that point, a non-null cast would throw before the empty check runs. I need to confirm how the list is built earlier in the method before committing to the plain cast.

A test should cover three things. Selecting a bar should open the popup for chartEnergyData at x minus 1. A selection outside the range should do nothing. An empty purpose list should still set ll_contentLayout to GONE rather than crash at the cast.